Several classes carry dead weight: unused imports, fields nobody reads, and redundant string concatenations. Examples are an unused HashMap-based `data` field in the chat adapters and `+ ""` on a value that is already a String. This is a cleanup to make the code easier to read and maintain, with no change in behavior.

In ChatAdpter_Old, the `data` field of type `ArrayList<HashMap<String, String>>` probably has no readers. It is the only reason `java.util.HashMap` is imported, so both can go, though I still need to check the rest of the class for any other HashMap use. The time parsing calls `Long.parseLong(arrChat.get(position).getTime() + "")`. `getTime()` is already compared with `equalsIgnoreCase`, so it returns a String. Appending an empty string does nothing. It is guarded by the null and empty check, so dropping the concatenation keeps the same parse and the same fallback to `System.currentTimeMillis()`.

The sibling ChatAdpter has the identical field, import and expression, so I am making the same edits there. The same kind of cleanup goes into the other activities: unused `Logintype` fields in the `call_async` tasks and split `path` declarations. A plain compile is the main check here. If I want a test, it should confirm that a numeric time string still renders the same formatted date.